The media controller still talks in the old playlist model: its item and playlist types, its seek settings import and the playlist view's item-change callback. The video view and the rest of the player now use the shared media item and playlist classes under the nplayer media package, and settings now live in their own package. As a result the controller no longer lines up with the video view that drives it, and the project does not build. The controller needs to accept and pass around the same item and playlist types as the video view, so playlist switching, repeat state and the quality spinner keep working.

Right now the controller imports MediaPlayItem and MediaPlayList from the playlist package and SeekSettings from the player package. Those types run all through it: the qualityItem field, ShowQualityPlayUI, setQualitySpinnerItems, setQualitySpinnerVisibility, the OnQualitySelectedListener callback, and the MediaPlayerControl interface, where getMediaPlayerPlayList returns MediaPlayList and playMediaPlayItem takes a MediaPlayItem. The video view implements that control interface. It now holds a MediaPlayerPlayList and overrides getMediaPlayerPlayList with that return type, so it no longer matches what the controller declares. That mismatch is the root of the break.

I could bridge the two models with a converter at the boundary, but that would copy state that has to stay live: the selected quality index, track selections and the repeat flag. Any copy would drift. Moving the controller onto com.peldavo.nplayer.media.MediaPlayerItem and MediaPlayerPlayList keeps one source of truth. For the spinner to work on the new item, MediaPlayerItem needs the quality data the controller already reads: whether qualities exist, the list of QualityUrlItem, and the current index. That is being added there, and the list is not parceled. QualityUrlItem itself stays in the playlist package, so that import in the controller does not change. SeekSettings moves to the settings package, and I only need to repoint the import.

The new playlist type exposes the repeat flag as isMediaListRepeat instead of getMediaListRepeat, so the controller's getMediaListRepeat has to call that. Its guard stays as it is. It still returns false when there is no control, no playlist, or a count of 1 or fewer, so a single item never reports list repeat. The playlist view's callback interface is now OnMediaItemChangeListener, with a capital first letter, and its onItemChange takes a MediaPlayerItem. The anonymous listener here must match that. Its body stays the same: it closes A-B repeat with REPEAT_MODE_CLOSE and then hands the item to playMediaPlayItem.

Beyond this class, every implementer of MediaPlayerControl and every OnQualitySelectedListener must switch to the new types, and the playlist view class itself probably needs its interface renamed. I still need to grep the project for remaining uses of the old MediaPlayItem, MediaPlayList and player.SeekSettings so nothing keeps importing them. Callers of setQualitySpinnerItems still have to pass a non-null item, because its quality list is read right away. Since the new item's quality list starts unset, a caller that skips the has-quality check could now pass an item whose list is null. I should confirm that setQualitySpinnerVisibility and its callers check whether the item has qualities before filling the adapter.

The parceling comment on MediaPlayerItem matters here too. Qualities and the current quality index do not survive writeToParcel. If an item crosses an activity boundary, the spinner will see no qualities until they are set again. That is acceptable, but worth keeping in mind when the quality spinner goes blank after a restore.

A test should pin down a few things. Picking a playlist entry closes repeat mode and forwards the same MediaPlayerItem instance to playMediaPlayItem. getMediaListRepeat returns false for a playlist with one item even when repeat is on, and follows isMediaListRepeat once there are two or more. An item with no qualities leaves the spinner unpopulated instead of failing. Selecting a quality hands the item, position and bookmark data unchanged to OnQualitySelectedListener. Beyond that, the video view must compile as an implementer of the updated control interface.